Several UI painting routines carry dead or misleading code: text widths measured and thrown away, a vertical position nudged down and then straight back up, and a null guard in the dialog title drawing that the next statement makes pointless. The code should be tidied so it reads honestly and does less work, while every screen looks and behaves exactly as it does now.

In the dialog panel's paint path, after drawing the title border, the title drawing is wrapped in `if (content != null)`. Inside, an image title is drawn centred, or else a text title is measured with `DrawUtil.stringWidth` and drawn centred. Right after that block, `content.paint(...)` is called with no check at all. So the guard protects nothing: a null `content` would fail at that call anyway. The guard only suggests to readers that a missing `content` is allowed. I'll drop it and pull the image and title branches up one level. I'm not adding a real null path, because nothing here suggests a dialog can paint without content. For valid content nothing changes. The image still takes priority over the text title. When both are null, only the border and the content are drawn.

The other cleanups follow the same idea. `setTitle` in the battle screen and the pet info panel call `stringWidth` or `charWidth` and ignore the result. The splash screen adds `lineHeight - 2` to `currentY` and then subtracts it again. All of these can go without changing any output. A check should confirm that dialog titles still centre their image or text, and that the splash arrows stay at the same height.